The broadcast protocol message classes, such as the lottery-begin broadcast, the lottery award response, the red-packet broadcast and the gift word message, are compiled against a private renamed copy of the Wire runtime and of Okio. These live under the wire_tmes and okio_tmes package names. That ties the protocol package to a bundled fork and keeps it from working with a project that ships the standard Wire and Okio libraries. The messages should build and run on the upstream com.squareup.wire and okio packages. Their wire format must stay exactly the same, so existing peers keep decoding them.

Each message class in com.tencent.tmes.protocol.broadcast imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and internal.Internal from com.squareup.wire_tmes, and ByteString from okio_tmes. The fork's name shows up beyond the imports. Every @WireField annotation gives its adapter as a string such as "com.squareup.wire_tmes.ProtoAdapter#UINT32". Each nested Builder also extends the fully qualified com.squareup.wire_tmes.Message.Builder. All three places have to move to the standard package or the class stays tied to the fork.

The adapter strings are the subtle part. The compiler never checks them, so a class can import the upstream Message and still name the forked ProtoAdapter in an annotation. It would then compile cleanly and only fail when the runtime resolves the adapter by reflection. For that reason I rewrite every annotation string, not just the imports. The nested message references keep their current form, such as "com.tencent.tmes.protocol.broadcast.TopicChoiceInfo#ADAPTER" and "com.tencent.tmes.protocol.broadcast.LotteryGiftInfo#ADAPTER", because they point at our own package.

I could make this a pure import swap and leave the Builder's extends clause fully qualified. I keep the explicit com.squareup.wire.Message.Builder spelling rather than simplifying it. That keeps the edit to one mechanical rename per occurrence, which makes it easy to check that nothing else moved. The same reasoning applies across the sibling classes. GetLotteryAwardRsp, MspeedHongbaoBroadcastMsg and GiftWordMsg get the identical substitution, and so do the remaining generated files in the package. I'll grep the whole tree for "wire_tmes" and "okio_tmes" afterwards so that no leftover reference remains in any class.

The rename must not change anything on the wire. Tag numbers stay exactly as they are: barrage_content on 7, fall_content on 2, left_time on 1, lottery_time on 3, lottery_id on 6, push_time on 5, show_time on 8, topic_choice_info on 9, and the repeated gift_list on 4. Field types stay the same too. left_time remains INT32, so a negative value still encodes as a ten-byte varint. The UINT32 fields are still held in a signed Integer, so 4294967295 still reads back as -1. The existing doc comments describe these behaviours and remain accurate. I have to trust that upstream Wire's INT32, UINT32 and BYTES adapters encode the same way the fork's did. That is probably true for a renamed copy, but the fork's sources still need a look for any local patches.

Other things have to change with this. The build must depend on the standard Wire runtime and Okio artifacts at a version whose API matches the fork. That covers the Message constructor taking a ProtoAdapter and ByteString unknown fields, Internal.immutableCopyOf, and the ProtoReader and ProtoWriter method signatures. If the upstream version differs, the adapter bodies further down in each class may need adjusting. Callers elsewhere that pass okio_tmes.ByteString into these builders will also need to switch types.

A test should check byte-for-byte round-trips. It should build a LotteryBeginBroadcastMsg with every field set, including a negative left_time, a UINT32 value above 2147483647 and several gift_list entries. Encoding should give the same bytes the fork produced, and decoding should return an equal object. It should also check that unknown fields survive the trip. Each annotated adapter string should resolve without error, which catches a missed rename that the compiler would let through.